The SSO login and logout requests build their form parameters from a class named `l` in the package `a.a.b.j`, whose meaning is unclear and which ties the code to an odd dependency. The request code should use Apache HttpClient's standard name/value pair type instead. Readers can then follow it, and it stays in step with the shared request client.

Right now `login` builds a list of `l` objects carrying `ac` (the app id), `mc` (the device id), `u` and `p`, then posts them through `apiClient.post`. `logout` takes the list returned by `apiClient.buildCommonParams(session)` and posts that. Both signatures on the request client are moving to `List<BasicNameValuePair>`, so this class has to move with them or it will not compile. I am swapping the import and the element type in place, not wrapping or converting between the two types. Keeping a second pair type around would only spread the unclear name further. Names, order and values stay exactly as they are, so the server sees the same form.

The app-side APIs are probably switching at the same time from `DrugBoxApi.buildBaseParams` to `client.buildCommonParams`. Any remaining user of `l` elsewhere still needs a look. Null values, such as a null password, are still added as-is. A test should pin that `login` posts `ac`, `mc`, `u` and `p` in that order with the given values. It should also check that `logout` posts exactly the common parameters from `buildCommonParams`.